The double-tap and swipe toggles on the live wallpaper's settings screen should lock each other out: turning one on greys out the other, and turning it off makes the other usable again. The listener for the first toggle is still tied to the old main activity and its placeholder "basic theme" preference names. It should follow the settings screen that actually holds these options.

Today FirstBasicThemeListener holds a MainActivity and reads firstBasicThemePref and secondBasicThemePref. In onPreferenceChange, isChecked() still returns the old value. If the first preference is currently unchecked, meaning it is being turned on, the listener disables the second. Otherwise it re-enables it, and it always returns true. That logic is correct, so I keep it exactly as it is. Only the target moves: the field and constructor now take a LiveWallpaperServiceSettings. The first basic preference maps to doubleTapPref and the second to swipePref. I keep the field name mainActivity to keep the change narrow, even though it no longer describes the object well.

The settings class has to expose doubleTapPref and swipePref at package level. Both must be assigned before this listener is registered, which still needs a look. The sibling listeners get the same retargeting, including SecondBasicThemeListener with the roles reversed. A test should pin down three things. Checking double tap disables swipe. Unchecking it re-enables swipe. The change is always accepted.